The account-delete presenter wires its password request through the opaque single-letter calls h, l, d and f on classes like j.q.c_2 and j.k.b.a_2. Nobody can tell which thread the request runs on or where results land. It should read as ordinary, recognisable RxJava scheduling so the presenters can be maintained.

Right now the setPassword call chains .h(j.q.c_2.b()), .l(j.q.c_2.b()), .d(j.k.b.a_2.a()) and then .f(...) with a BaseHttpObserver. From the surrounding presenters doing the same thing, I read this as probably subscribeOn io, unsubscribeOn io, observeOn the Android main thread, and subscribe. The names just hide that. I'll spell out those standard RxJava 1 operators and schedulers so the call keeps its meaning but becomes readable. The observer body, including isErrorHandled returning false, stays untouched.

Other presenters use the same chain, including PairPresenter, ReleasePresenter, MessageListPresenter, SalePresenter and MySalePresenter. They already have the same replacement, and in PairPresenter, MessageListPresenter and SalePresenter the j.k.b.a_2 and j.q.c_2 imports gave way to Schedulers and AndroidSchedulers. Here I'll use fully qualified names inline, as some of those files do. This isn't a behaviour change, so the tests worth having check that the success callback still runs on the main thread and that failures still call no view method.